The QR code scanner dialog logs through the `logInfo()` string extension from `AppLogger`, while the rest of the logging is moving to calling `AppLogger` directly. Switch the scanner's two informational messages to the direct `AppLogger` call so logging stays consistent. What gets logged, and when, must not change.

`QrCodeScannerFragment` logs at info level in two places. One is when `GalleroSDK(requireActivity()).licenseInfo.isValid` is false: it calls `onFeatureChanged(367452742)` and logs "GalleroSDK license invalid." The other is in the `showDialogForResult` callback, where it logs `error.logMessage` for a `ScanError` found in the bundle under `ERROR_KEY`. Both go through the imported `AppLogger.logInfo` extension on `String`. I want this file to use the logger object itself, with `AppLogger.i(...)`, and to import `AppLogger` rather than the extension. I'm not touching the extension itself, because other callers may still use it.

The text stays the same and so does the info level. The control flow also stays as it is: `onFeatureChanged` still runs before the log line, and `onError` is still invoked after it. I should check that `AppLogger.i` takes a plain `String` and logs at the same level as `logInfo`. Since `logMessage` goes in as an argument now, it must be a `String`, or I need to convert it. There's nothing here to unit test beyond confirming that both paths still emit the same info message.